On the activity list, tapping an item control such as the avatar while logged out opens the login screen, but the tapped action still runs as well. It should only prompt login. Also, a matching bus event should reload the list from the first page, exactly as pull to refresh does.

In the item click handler, when AppUtils2.isLoggedIn() is false the code opens LoginActivity but then falls through into the switch on view.getId(). So the ivAvatar case and the other branches still run for a logged-out user, on top of the login screen. Returning right after openActivity stops that. The branch before it already guards something and returns, so an early return fits the handler's shape better than wrapping the whole switch in an else.

In onEventReceived, the event whose key matches pageList.get(postType).getKey() currently calls refreshData(). I want that event to behave like a pull to refresh, which starts again from page 1. Rather than copy that reset logic here, I call the refresh listener's b(refreshLayout) directly, so the two paths cannot drift apart. I still need to check exactly what refreshData() does. The existing assumption that postType is below pageList.size() still holds. A test should check two things: a logged-out tap opens only LoginActivity, and a matching event after loading more pages leaves the first page's items.